The base repository exposes its identifier accessors as getParticipantId2, getStudyId2 and getSiteId2. The trailing "2" carries no meaning and makes every API call site harder to read. It also invites people to wonder whether a "non-2" variant exists and which one to use. I want these accessors to have their plain names so repositories read naturally. ParticipantStatusRepository, the task schedule repository and the Kotlin repos must all keep passing the same participant, study and site values to the API as they do today.

BaseRepository has getParticipantId2, which returns session.getParticipantPid(). It also has getSiteId2 and getStudyId2, which read from studyConfig. The reason for the "2" suffix is unclear, and nothing in their bodies suggests a second variant. I am renaming them to getParticipantId, getSiteId and getStudyId and leaving the bodies untouched. The values sent to the server therefore do not change.

In ParticipantStatusRepository the accessors appear in four places. replaceTaskSchedules passes the participant id into ScheduleHelper.getTaskSchedules. fetchParticipantStatus calls getParticipantStatus. putDisableItems and fetchDisableItems each pass the participant id twice, then the study id, then getStudyVersion. I want to keep that argument order exactly, including the duplicated participant id, because the API signature expects it and this is a naming change only. getStudyVersion and getAuthHeaders already have clean names and stay as they are.

The rename ripples through the rest of the project. TaskScheduleRepository uses the study and participant getters. The Kotlin callers StudyRepo, TaskResultsRepo and TeleHealthRepository reach the same getters through property syntax, so studyId2, siteId2 and participantId2 become studyId, siteId and participantId.

One thing needs checking before I finish: a subclass or Kotlin file may already declare its own participantId, studyId or siteId. If so, the rename could shadow the base getter or fail to compile. I should grep for any remaining "Id2" references and for existing members with the new names.

I prefer a straight rename over adding the new names as aliases next to the old ones. Keeping both would preserve exactly the confusion this is meant to remove.

A test should confirm that getParticipantId returns the session pid and that getStudyId and getSiteId return the studyConfig values. Where practical, it should also check that the disable-items calls still receive the participant id in both positions.